In FallingPlatform, the constructor parameter of type org.andengine.b.a.a_2 is called `listener`, but it is really the camera that is passed along to the PlatformSprite base constructor. The name misleads readers. It should carry a name that says what the object is, and behaviour should stay exactly as it is.

The FallingPlatform constructor takes an org.andengine.b.a.a_2 argument named `listener` and forwards it unchanged to the PlatformSprite super constructor. It sits between the fixture definition and the literal 2. The type name is unclear by itself. Going by how the base sprite probably uses that slot, the object is the camera, not a listener. Anyone reading this class would expect a callback, so I want to rename the parameter to `camera` and forward it under that name. This is purely a rename. The type, the argument order, the super call with 2, path, 0.0F and index, and the assignment of `scene` all stay the same.

I'll keep the change local to this file. No caller changes, because Java passes arguments by position and parameter names are not part of the signature. It's probably worth checking that PlatformSprite and its other subclasses name the same slot consistently, but that can be done separately. No new test is needed. The code only has to compile and platforms have to behave as they did before.